The speech engine class carries boilerplate that hides what the code does. The timeout task keeps its own copy of the outer instance even though an inner class already reaches it. The recorder setup passes the engine through throwaway locals before assigning it. Session cookies, volume and init values are boxed and unboxed by hand. The engine config is copied into a local just to read one field. This is a cleanup with no change in behaviour. Each message must still carry the same values and reach the same handlers, so the code is easier to read and review.

Today TimeoutTask is an inner class of SpeechEngine2. Its constructor still stores SpeechEngine2.this in a field called owner, and run() calls owner.sendEngineMessage. Because the class is non-static, the bare call sendEngineMessage already resolves to the enclosing instance. So I can drop the field and the constructor and call the method directly. The task still posts MSG_ERROR with the same AIError 70904 and the same log line. It still goes through the engine handler thread, as its comment says.

In the non-cache start path, the code copies self into a final local rcb. It then builds the recorder into a local ar of type AudioRecorder2 and only assigns it to self.audio afterwards. self is presumably effectively final or a field, since rcb was only needed so an inner context could capture it. I can assign self.audio directly in both branches and pass self as the callback, to the AudioRecorder constructor, to MicAudioRecorder.getInstance and to audio.start. The branch choice on AIConstant.enableSpi stays the same, and so does the null check before start. I should confirm that the AudioRecorder and MicAudioRecorder types are compatible with self.audio's declared type. The old assignment went through AudioRecorder2, so that probably holds.

The boxing cleanup needs care with the comparisons. sessionId is compared with (Long) msg_obj in the MSG_RECORDER_START and MSG_RECORDER_STOPPED cases. With a primitive long on one side, != unboxes the Long and compares values, not references, so the meaning is the same as the explicit longValue() call. If msg_obj were ever null, both forms throw the same NullPointerException, so nothing changes there. On the sending side, onStart and onStop pass the long cookie straight to sendEngineMessage, and onVolume passes the float. Autoboxing turns them into Long and Float just as valueOf did, assuming the parameter is Object. The MSG_VOLUME_CHANGED handler is not part of this edit. The callback handler casts msg.obj to Float for MSG_RMS_CHANGED and to Integer for MSG_INIT, and passes the value on, unboxed implicitly. Those casts only work if the boxed types still match what is posted. I should check that whatever posts MSG_INIT still sends an Integer and that MSG_RMS_CHANGED still carries a Float. Neither sender is touched by this cleanup, so the types should not shift.

The DOA handling copies self.config into a local AIEngineConfig bean only to call getEddConfig(). I can inline it as self.config.getEddConfig(). The instanceof check against AudioFrontConfig and the rest of the branch stay the same.

I am not changing state handling, the session check semantics or the callback ordering. onStart still posts the engine message and then MSG_READY_FOR_SPEECH without a session check. onStop still posts the engine message and then MSG_RECORED_STOPPED. The same cleanup is going through the sibling classes. SpeechEngine's NoSpeechTask and CloudWaitTask get the same treatment, and the JSON builders drop explicit valueOf calls. So the style stays consistent across the module.

Tests should pin down behaviour that must survive. A recorder callback with a stale cookie must still be ignored for start, receive-data and stop. A matching cookie must still be processed. The no-speech timer firing must still produce error 70904 through the engine thread. With enableSpi on and off, the matching recorder must be chosen once and reused on the next start. onVolume and onInit must deliver the same numeric values to the listener.